When a receivable voucher is prepared and the data map already carries a cAuxiliaryAccItemGUID, the auxiliary accounting item used later as the relation key stays null. The key should come from the supplied value so that the generated voucher lines keep their link to the right accounting item.

In PrepareFromAReceivable, auxiliaryAccItemGUIDperDOIF starts as null. It only gets a value when dataMap has no cAuxiliaryAccItemGUID. In that case it is looked up from v_CustomAccountingItemsList using the receivable's cItemGUID and then written back into dataMap. If the caller already supplied cAuxiliaryAccItemGUID, the lookup is skipped and the local variable stays null. The comment before the block even says the relation key is null in that case, so whatever reads it later gets nothing.

My fix is to add an else branch that copies the supplied dataMap value into auxiliaryAccItemGUIDperDOIF with toString(). That value wins over a fresh lookup, and the existing branch stays as it is. I also need to update the comment to say the key now comes from dataMap. The else branch only runs when the entry is non-null, so toString() cannot hit a null there. A test should prepare a receivable with a preset cAuxiliaryAccItemGUID and check that the relation key equals it. A second test should check that the lookup path is unchanged when the key is absent.